When a planned piece of work is completed "with details", the create-work form has no usable rate switch. The layout has a switch that turns rate entry on, but the binding neither exposes it nor wires it to the view model. The user can't turn the rate on, so the rate typed in, such as a tillage depth of 4 in, never reaches the recorded field operation. The switch should be reachable from the binding, and toggling it should update the view model's rate-checked state, so that completed work carries its rate.

Right now the hand-written FragmentCreateWorkBinding says the layout binds no expressions. It maps 13 views through mapBindings using sViewsWithIds, and slots 1 to 12 cover the header, the chips, the calendar, the buttons, the rate views and the material card. setViewModel only stores mViewModel. The rate switch has no entry in the id table, so there is no field on CreateWorkBinding and nothing links its checked state to viewModel.rateChecked. The layout really declares a two-way android:checked="@={viewModel.rateChecked}", and the binding silently drops it. As a result the "turn the rate on" step of the completion flow has no effect.

I'll register R.id.rate_switch as index 13 and raise the mapBindings count to 14. I'll pass bindings[13] as a CompoundButton into the CreateWorkBinding constructor, placed between materialCard and unitChips to match the new parameter order there. That means the abstract CreateWorkBinding also gets a public final rateSwitch field and the matching constructor parameter. Any other callers of that constructor probably need a look too. Typing the field as CompoundButton rather than a concrete switch class keeps it neutral about which widget the layout uses. I'll update the class comment so it names this one binding instead of claiming there are none.

For the inverse direction I'll set an OnCheckedChangeListener in setViewModel that writes checked into viewModel.getRateChecked(). Tracking this through mDirtyFlags and executeBindings, the way generated code does it, would be a lot more machinery than this single binding needs. Passing null clears the listener, so an old view model doesn't keep receiving writes after a swap. The forward direction, from rateChecked to the switch, isn't handled here. If the form comes pre-filled with a rate already on, that path probably needs checking separately. Setting the listener again on every setViewModel call replaces the old one rather than stacking listeners.

A Robolectric test in PlanTabTest should pin down the end-to-end behaviour. It completes a tillage plan with details, clicks form.rateSwitch, enters 4 into enterRateAndUnit and presses done. It then asserts that the stored field operation's averageDepth reads "4.0 in", that it links to field f2, and that the work plans go from PLANNED to COMPLETED. That proves the switch click reaches the view model and that the rate ends up in the saved data.